On the download log screen, a stopped download shows its total file size as the current progress instead of how much was actually downloaded, so a half-finished file looks complete. Cancelling a task also fails to save its progress and stopped state to the database.

For rows with state 2, the list builder sets the current count string from sqlEntry.getLen(), which is the total length. A paused download therefore shows the full size as its progress. The stored field that holds progress is the finished count, and taskCancel writes into it via setFinished, so the display should read getFinished() instead. The comment above that branch needs updating too. Separately, taskCancel looks the row up with findIdInfo using the task's download entity id. That id is probably the task id, not the database row id, so the lookup likely returns null and the finished/state update is skipped. The datasource has a task-id lookup, findTaskIdInfo, and taskCancel should use that.

A test should seed an m3u8 row with state 2, a len of 5242880 and a finished value of 2621440. It should then check that tv_current shows "2.50Mb", meaning half the file, and not the full size. The existing cannot-resume flow should keep passing after that check.